App previews and settings entries have no way to draw an app's icon in a manner that suits them. In a preview, the icon tile should appear without its image while icons are still loading, and then show the image once loaded. Settings entries should show the themed image when themed icons are on, and otherwise only the tile in its fallback colour.

Today ControlComponentsKt exposes drawIcon, which takes a PreviewIcon, two boolean flags, a modifier, a size, a label, the composer and an int changed. Previews and settings entries need two different rules on top of it, and I would rather not repeat them at every call site. For a preview I give drawIcon a copy of the icon with its image field set to null while loading, keeping key, label, fallbackArgb and synthesised. The third flag is true only once loading is done, and the second is false. For a settings entry I keep the real icon only when themedIcons is on. Otherwise I pass the stripped copy, and the second flag follows themedIcons.

Building a new PreviewIcon is simpler than adding more flags to drawIcon, and it leaves drawIcon's other callers alone. Both helpers accept iconStyle and packageName but do not use them yet. A preview's icon bitmap already carries the theme's style. A test should check that a loading preview draws the tile without an image, and that a settings entry with themedIcons off draws fallbackArgb only.